The submit-claim info item binding in coverage and costs no longer lines up with the binding base class it extends. It refers to the item's title text view, its submit button and the two bound variables by names that don't match the fields the base class declares, so the module fails to build and the card can't be shown. The binding should use the base class's own names again. It should keep showing the feature description with its spoken label, and tapping the button should still pass the info item to the view model.

Today the `SubmitClaimItemBinding` constructor clears the tags on `containerLayout`, `titleTextView` and `submitButton`, then builds a `ViewClickListener` with source id 1 and calls `invalidateAll`. `executeBindings` reads `this.infoItem` and masks the dirty flags with 6, which is the infoItem bit (2) or the full-rebind bit (4). When that mask is set, it formats the description into `R.string.submit_a_claim_info_label` and uses the result as the content description, gated on `getBuildSdkInt() >= 4`. It also sets the plain description as the text. The click listener goes onto the button only on a full rebind. The click callback reads `this.viewModel` and `this.infoItem` and calls `onItemSelected` when the view model isn't null. The setters store into `infoItem` and `viewModel` and set dirty bits 2 and 1.

The problem is naming. `ItemCostCoverageSubmitClaimInfoBinding` declares its view fields and variable fields under other names: the text view is `psFeatureTextview`, the button is `fragmentBillsSubmitClaim`, and the variables follow the `m` prefix convention as `mInfoItem` and `mViewModel`. The subclass names don't resolve against those fields, so the class doesn't compile. The same kind of mismatch shows up in the pending-claim item binding, the pending-claims fragment binding and the add-info binding, so this is one of several bindings being brought back in line with their base classes.

I'm going to rename the references in the subclass and leave the base class alone. The base class is generated from the layout ids and variable names, and the other bindings are also adopting the base names. Renaming the base fields to suit this one subclass would only push the mismatch onto every other user of that class. `containerLayout` already resolves, so I leave it as is.

The logic must not move. The masks stay at 6 and 4, and a viewModel change by itself (bit 1) still updates no view. The format resource, the SDK check, the null check on the view model before `onItemSelected`, and the listener source id of 1 all stay the same. I also need both the setter and the click callback to read the same `mInfoItem`. If one of them kept a stale local field, clicks would report a null item even though the text displayed correctly. A null item still leaves `description` null, so `String.format` gets a null argument, as it does now. I'm not changing that here.

Beyond this file, I still need to check anything else that reads `infoItem` or `viewModel` directly on this binding, such as adapters or view holders. Those should go through `setInfoItem` and `setViewModel`, but that needs a look. I should also check that the base class really exposes `psFeatureTextview` and `fragmentBillsSubmitClaim` with the expected types for the layout this item uses.

A test should inflate the item, set a view model and an info item, and call `executePendingBindings`. It should then assert three things. The text view shows the raw description. Its content description equals the formatted label. Clicking the button calls `onItemSelected` with that same item. A second case should set only a new view model after binding and check that the text is unchanged and the click still reaches the new model.